The writing-polish history screen's load-more action starts its page fetch through a dedicated coroutine object built with a dangling null argument. This is hard to read and does not match how the other history screens launch their loads. Load-more should call the history-page fetch routine directly with the activity and still fetch the page at the activity's current pageIndex.

Right now the load-more handler launches on the activity's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new FetchHistoryPageCoroutine(activity, null), and that trailing null has no clear meaning at the call site. The other history screens are moving to a lambda of scope and continuation that forwards to a plain suspend routine taking the activity, so I'll do the same here. I could keep the class and just drop the null, which is what the exam click listener does. Matching the sibling history loaders seems better, because then the fetch logic has one callable entry point.

The lambda ignores the scope. The routine should read pageIndex from the activity when it runs, not when the lambda is created, so paging behaves as before. Any remaining uses of the old coroutine class still need a look. A test should confirm that each load-more trigger launches exactly one fetch using the activity's current pageIndex, and that repeated triggers advance pages correctly.